The parameter-building code for residential listings is hard to read. For every service (water, laundry, electricity, wifi, housekeeping, DTH), a branch writes the saved availability value back into the same key when the service is not ticked, which does nothing. Several places also copy a field into a local variable only to null-check it and read it once. Please simplify this code so it is easier to follow and maintain. The values sent when posting or editing a listing must stay exactly the same.

When a PG listing is posted, the method that fills postParams checks each service flag: waterIncluded, laundryIncluded, electricityIncluded, wifiIncluded, housekeepingIncluded and dthIncluded. If the flag is set, it puts "INCLUDED" into the matching _Availability key and clears the matching _Charge key. If the flag is not set, an else-if runs instead: when postParams already holds a non-empty value under that _Availability key, it puts that same value back under the same key. That is a write of a value to where it already sits, so it does nothing. If the value is missing or empty, nothing happens either. In every case the map ends up the same as if the else branch were not there.

The comment above that block already says the real rule: when a service is not ticked, its saved value is left alone, and unticking clears it to "" in onCheckedChanged. So the six else-if branches do nothing and only make the code look as if there were a fallback. I will drop them and reword the comment to say the value "stays as it is", not that it is "written back". I am assuming postParams is an ordinary map whose put has no side effects. That is probably true, but I will check its declared type, because a map that logs or counts writes would be the one case where removing those calls could be noticed.

The second pattern shows up in putSellParams and near the Age and Furnish handling. A field such as selectedPossession, selectedMonthOfPossession, selectedPropertyAge or furnishingItem is copied into a local like item, monthOfPossession, propertyAge or furnishing, and the local is null-checked and read. In putSellParams the code already mixes the two styles: it checks the local monthOfPossession but then writes "monthOfPossession" from the field selectedMonthOfPossession. I will read the fields directly everywhere. Then one name refers to one value, and that inconsistency goes away.

The one argument for the locals would be a field changing between the null check and the getId() call. These methods build request parameters from form state. That probably happens on the UI thread, and nothing in these methods assigns those fields. So reading the field twice gives the same result as reading a copy. I am leaving the surrounding logic as it is. The else branch that puts "" for AvailabilityMonth when no month is chosen stays. The comment noting that the Age write runs after the possession branch stays, along with its point that an under-construction listing keeps "5" because its age was nulled.

No other file needs to change. The method signatures, the keys and the values all stay the same. Apart from reading the fields directly and rewording the comment, the only change inside the method bodies is removing writes that had no effect.

Tests should pin down the output of the PG branch and of the sell and age/furnish paths. For each service: when it is ticked, _Availability is "INCLUDED" and _Charge is "". When it is unticked and a saved value exists, that saved value is still in the map unchanged. When it is unticked with no saved value, the key is still absent or empty as before. For sell listings: Availability comes from selectedPossession when it is set. With a month chosen, AvailabilityMonth and monthOfPossession both carry its id. With no month, AvailabilityMonth is "". Age and Furnish are present only when their items are non-null.